Callers of the order-row base class can't look up the delivery-type badge the way the rest of the code is moving, by passing a plain delivery-type argument. The base class also doesn't promise that each row provides a display time. Subclasses like the return-order row already supply both, and the base should require that so every order row is consistent.

Today OrderItemViewModel exposes the delivery-type lookup as an extension on the nullable OrderDeliveryType. Subclasses call it as order.deliveryType.getDeliveryTypeItem(). It matches FASTBOX and DRIVE_IN and returns null for anything else, including null. Nearby code, such as the timestamp helpers, is moving from receiver-style calls to plain calls that take the value as an argument. So I'll make this an ordinary member that takes the type as a parameter and switch on that parameter instead of this. The nullable parameter keeps null falling through to the null result.

I'll also declare an abstract displayTime on the base. ReturnOrderItemViewModel already overrides it, but every concrete subclass must now provide it, and the others probably need a look. Each caller of the old extension form has to switch to getDeliveryTypeItem(order.deliveryType). A test should check that FASTBOX and DRIVE_IN give items and that null or other types give null.